The payment-methods cache, like its neighbouring injectable classes, is marked with project-specific annotations, @SingleInstance and @InjectConstructor. It should use the standard injection annotations instead, so the dependency injector recognises it the same way it does the rest of the codebase and keeps a single shared instance.

Today CachedPaymentMethodsCache carries @SingleInstance on the class and @InjectConstructor on its no-argument constructor. That constructor creates a LinkedHashMap of LinkedLists keyed by string, so lists stay in key insertion order. Other injectable classes are moving to javax.inject's @Singleton and @Inject, and a cache that mixes annotation families risks not being picked up, or being built more than once, which would split the shared state. I am changing only the annotations and their imports. The map, its ordering and the constructor body stay as they are.

Nothing else in this class depends on the old annotations. Whether anything still refers to @SingleInstance or @InjectConstructor needs a check across the project before those annotations can go. A test should confirm that the injector builds this cache, that two injection points get the same instance, and that keys keep their insertion order.